The EPUB parser talks to jsoup through cryptic one-letter members (`I()`, `D()`, `P()`, `M()`, `N()`, `c()`) and reaches straight into internal fields (`g.d`, `g.f`, `i`, `Node.f`). It is nearly impossible to tell what each call does, and any change is risky because the code depends on library internals rather than the library's public surface. I want the parser to use jsoup's ordinary, documented API throughout, with imports stated plainly. Section splitting, anchor mapping, metadata, spine handling and table-of-contents extraction must behave exactly as they do now.

Today `EpubParser` does several jobs. `collectText` walks an element into paragraphs and records which paragraph each anchor id falls in. `parseSection` parses a section's XHTML and picks a title, falling back to the document's `<title>`. The main routine reads `container.xml` and the OPF, then builds the title, author list, manifest and spine. `readToc`, `collectNavList` and `collectNavPoints` build the table of contents from a nav document or an NCX file. Every one of these does its DOM work through short opaque calls. The meaning of each has to be guessed from context: `c("href")` looks like an attribute read, `M("metadata > *")` looks like a select, and `P()` looks like text extraction.

The deeper problem is the places that skip methods entirely. `g.d` is read as the element's tag name, `g.f` as its namespace, and `i.size()` as the child-node count. `Node.f` stands in for an empty list, `d2.G(parse).c` is cast to `ParseSettings`, and `Document.p` is passed to `Collector.y` as the title evaluator. These tie the parser to internal layout. I plan to map each call to its public counterpart. That means `id()`, `children()`, `normalName()`, `childNodeSize()`, `Collections.emptyList()`, `childNodes()`, `select`/`selectFirst`, `text()`, `attr()`, `body()`, `firstElementChild()`, `nextElementSibling()`, `appendChild`/`insertChildren`, `Tag.valueOf` and `baseUri()`. It also means `Collector.findFirst(new Evaluator.Tag("title"), head)` and `StringUtil.borrowBuilder`/`appendNormalisedWhitespace`/`releaseBuilder`. Parsing goes through `Parser.xmlParser().parseInput(...)` for XML and `new Parser(new HtmlTreeBuilder()).parseInput(...)` for HTML. I could wrap the cryptic calls in local helpers instead, but that keeps the dependence on internals and adds a layer for no benefit.

A few spots need care. `html.n("html")` becomes `normalName().equals("html")`, and I should confirm the old call really was a plain name comparison. The fallback that creates `<head>` used settings looked up from the element. I'll take them from `html.ownerDocument().parser().settings()` instead. That looks sound, because the `<html>` element is either found in the document or appended to it just before, but I should check that an owner document always exists at that point. For the newly created `<html>`, settings come from `parse.parser().settings()`.

The largest semantic risk is `normalName()` against camel-case XML names. `collectNavPoints` matches with `endsWith("navPoint")`, `endsWith("navLabel")` and `endsWith("content")`, and the metadata loops use `endsWith("title")` and `endsWith("creator")`. If `normalName()` lowercases where the old field did not, NCX navigation would silently stop matching. I need to verify what `g.d` held and adjust if it differs. `selectFirst("navMap")` deserves the same check.

This is not a single-file job. Other classes that extend or implement jsoup types have to move too. `AttributeValueMatcher` should extend `AttributeKeyPair` and use its `key`/`value` fields, `hasAttr`/`attr`, and `Normalizer.lowerCase(...).trim()`. Fields and signatures typed with the wrong class, such as `NodeHolder.listener` and `DelegatingResolver.lookup`, need their proper types. The rest of the project probably has more of the same and still needs a sweep.

A test should pin down behaviour rather than names. It can use a small EPUB fixture with `container.xml`, an OPF that has a title, duplicate and blank creators, a manifest and a spine, a nav document with an `epub:type` toc and nested lists, and an NCX with nested `navPoint`s. It should check:
- the book title and the comma-joined distinct authors,
- section paragraph splitting and anchor indexes,
- TOC labels, resolved hrefs and depths from both the nav and NCX paths,
- a section with no heading falling back to a `<title>` that contains irregular whitespace, which should come out normalised and trimmed.